When a second push arrives before the first notification has been tapped, tapping the notification opens what the first push pointed to instead of the new one. For example, it can show the wrong news article, or the channel tab instead of movies. Each tap should open what the latest push names.

In MyFirebaseMessagingService, both notification paths wrap serviceIntent in PendingIntent.getActivity(this, 0, serviceIntent, PendingIntent.FLAG_ONE_SHOT). Android matches pending intents by request code and intent identity, and extras are not part of that match. So while an earlier one-shot intent for the same target is still pending, getActivity hands back that same intent, and its old extras come with it: the "data" article or the "position" tab. Adding FLAG_UPDATE_CURRENT in both places replaces the extras with the new push's payload. I could instead give every push its own request code, but that is a bigger change. I still need to check how showNotification assigns notification ids, to see whether an older notification can stay visible next to the new one.

The tests should cover two pushes in a row. An article push for n-1001 followed by one for n-1002 must open n-1002. A channel push with item_id 0 opens position 0. A later movie push must open MainActivity at position 1.